The sidebar layout keeps a focus-only handle across recompositions. Destination changes therefore have no coordinated screen transition. The remembered object should also be able to drive screen animation when the destination changes, so that sidebar navigation switches screens smoothly and does not jump.

Right now SidebarLayout remembers a FocusHandle through composerImpl.rememberedValue(). It creates one when the slot holds the empty marker and casts the result back. The launched job is rebuilt when composerImpl.changed(focusHandle) or the destination ordinal changes, and the effect is keyed on destination. That job is where a transition on destination change belongs. A bare focus handle only carries focus, though, so there is nothing to animate with. I am swapping the remembered type to ScreenAnimator in both places: the construction and the cast. The slot then holds an object that can animate as well as take the focus role. I keep the local name focusHandle so the changed() check and the downstream uses don't churn.

The cast has to match the constructed type. Otherwise a ClassCastException follows. Every later use of focusHandle in this function probably needs checking, to confirm that ScreenAnimator offers whatever focus calls the job makes today. The job body and any helper that took a FocusHandle probably need updating too. A test should switch destinations and check two things: that the same remembered instance survives recomposition, and that the transition runs once per change.